The Koin view-model module no longer compiles. Several view models now take their saved state under the parameter name `handle`, and the AI assistant view model expects `aiAssistantDataHolder`, but the factories still pass the old argument names. The module should build and inject these view models again.

The module passes arguments by name. SearchRecommendViewModel, SalaryTypeViewModel, IMDetailViewModel and CallHistoryDetailViewModel are given `savedStateHandle = get()`. One of the IM-related view models is given `aiAssistantHolder = AIAssistantDataHolder.INSTANCE`. The constructors are probably now declared with `handle` and `aiAssistantDataHolder`, which fits the other renames going on at the same time, such as the AIAssistantSendMessageModel fields and the socket manager's callback properties. So the named arguments no longer match and the module fails to compile.

I'm updating only the argument names. Every value stays the same: `get()` for the handle, and `AIAssistantDataHolder.INSTANCE` still passed directly. I could switch to positional arguments, but the named form guards against parameter reordering, so it is better to keep it. The comment above SearchRecommendViewModel still says "savedStateHandle is resolved by get()", and that probably needs updating to the new name. I should also look for any other factory in the module that still uses the old names.

For verification, the check is that the module compiles. A Koin `checkModules` or `verify` test should also resolve each of these view models, with a SavedStateHandle supplied as the parameter.